Every backup command repeats the same check that the signed-in user exists and has the needed module turned on, each with small variations. The Google Workspace command should use one shared check, with the same error message, so these checks are written once and stay consistent.

Right now the Google Workspace backup command reads the user from taskFactory.userProfile. If there is no profile, no user, or isGoogleWorkspaceEnabled() is false, it throws a BackupException with the BS_GWS_MODULE_NOT_ENABLED message. The same null-check-then-flag block is copied across many commands: Office 365, Exchange EWS, MAPI, Windows System, ShadowProtect, System State, MS SQL, SharePoint and Notes. The copies test slightly different mixes of isModuleEnabled(backupSet.getType()) and specific flags. I am moving all of them to one shared helper in the command base. It takes the message key and the modules to require, and returns the User so callers that still need it can use it.

Here I pass ModuleSettings.GOOGLE_WORKSPACE. I keep the returned user because execute() probably uses it later. The helper must map GOOGLE_WORKSPACE to the same condition isGoogleWorkspaceEnabled() tests today, and that still needs a look. A test should cover a missing profile, a missing user, and a disabled module, each throwing with the same message key, and an enabled user letting the backup proceed.